Visibility calls across the app pass bare integers, 8 for hidden and 0 for shown, and SDK checks compare against 33. Readers have to remember what those numbers mean, and several places carry comments just to explain them. The chart marker handler for congestion predictions, and the other views with the same pattern, should read clearly and need no such reminder comments. Behaviour must stay exactly the same.

In CongestionMarkerHandler, onNothingSelected hides lineView and messageText by passing 8. onValueSelected does the same when the highlight is null. Otherwise it passes 0 to show the line and then the message text. These are the integer values of the framework's View.GONE and View.VISIBLE, so swapping in the named constants changes only readability. Android inlines them as compile-time constants, so the compiled behaviour is identical. I keep GONE rather than INVISIBLE because the old value 8 is GONE, and using INVISIBLE would change layout. The class already refers to View and ViewGroup.LayoutParams, so View is probably already imported here. Other classes may need the import added.

The same cleanup applies to the other files that pass raw visibility integers, compare getVisibility() against 0, or test SDK_INT against 33, which becomes Build.VERSION_CODES.TIRAMISU. Comments that only explain the numbers are no longer needed, so I remove them or cut them down and keep any extra reason they give. No logic changes, so tests should only confirm that selecting and clearing a chart value still shows and hides the line and message as before.